Two screens misbehave today. The social network tabs, the web pages (URL or HTML) and the promo image do not come back correctly when the system recreates the activity, for example after a rotation. Each should show the same content as before, and the promo should still open its in-app link. On the Documents screen, tapping two documents before either finishes means the first one never opens when it completes. The completion listener also stays registered after the user leaves the screen. The app should survive recreation, open each completed download, and stop listening once the screen is gone.

SocialNetworksFragment builds its SocialPagerAdapter on getFragmentManager(), so the WebFragment pages for the tabs are added to the activity's fragment manager rather than to the fragment that owns the pager. The current test relies on this when it searches the activity's fragments for the first WebFragment. When the activity is recreated, those pages are restored into the activity's manager apart from the pager that hosts them. That is the wrong place for a nested ViewPager's pages. The adapter should use getChildFragmentManager(), and the test has to look for the first page through the social fragment's child manager.

I could fix the pager alone, but the complaint covers the other web screens and the promo image too, so the test should check the state the system actually rebuilds. After recreation, the test looks up the fragment tagged "web2" and expects its WebView to have loaded HTML containing "<h1>Horario</h1>". It also looks up the "redes" fragment and checks that its first child page reloaded the Twitter URL. It then taps the image in "imagen1" and expects ConferenceDetailFragment in the container. I will probably add a recreate helper to StandInServer so the test does not drive the activity controller itself. Whether WebFragment and the promo fragment rebuild their content from their arguments, and not from fields set after construction, still needs a look.

On the Documents screen, the receiver filters its DownloadManager query by the downloadId field, and every tap overwrites that field. After two taps, the first download's completion broadcast is looked up under the second download's id, so the first file is never opened. The broadcast already carries EXTRA_DOWNLOAD_ID, which the current code reads and then discards. The receiver should query that id, so every completed download gets opened. I am keeping downloadId as the record of the latest request, but the receiver should no longer rely on it, and its comment has to say so.

The receiver is also a local variable that is registered on the activity and never unregistered. Once the user backs out of Documents it keeps receiving broadcasts. The isAdded() check prevents a crash, but the receiver stays registered. I will keep it in a field and unregister it when the fragment's view is destroyed, since onActivityCreated, which runs once the view exists, is where the screen fills its list and sets up its receiver. The query cursor is never closed either, including on the early return when the fragment is not added, so it should be closed on both paths.

There are edge cases. A completion broadcast can arrive for a download from an earlier visit, and looking it up by the broadcast's own id handles that correctly. Unregistering in the view-destroy callback has to run before the fragment can be shown again, so that registrations do not pile up. The module doc for this screen should also say that the search stores the typed text, not escaped text.

The documents test should tap the same row twice and expect two requests. It should complete the first request, which the existing loop finds as the lowest id, and expect an ACTION_VIEW intent. Then it should press back, settle, and assert that no receiver for ACTION_DOWNLOAD_COMPLETE is left on the application. The web test's comment and the documents test's comment should describe these new behaviours.